When a key's UUID has no entry in KMT_KEYSTR_RN, V2KeyDataHandler keeps the certificate alias and certificate left over from the previous row. That key is then migrated with another key's certificate. Such a row should end up with no alias and no certificate.

Right now certAlias is an instance field. It is assigned only when the lookup on KMT_KEYSTR_RN for the given uuid returns a row. When nothing matches, the value from the previous row stays in place. The Javadoc even says it is never reset. The cert field probably sits next to it and behaves the same way. Later processing then reads stale values and pairs a key with someone else's certificate.

The smallest correct fix is to clear both certAlias and cert at the start of each row, before checking the result set. I still need to confirm that nothing downstream counts on carrying them across rows. Turning them into locals would also work but would mean more restructuring. I'll update the Javadoc to match. A test should feed two UUIDs, the first with a KMT_KEYSTR_RN entry and the second without one, and check that the second row ends up with a null alias and a null certificate.